The channel list item composable calls its composer through short, unclear method names such as f, d, D, V, L, h, h0 and Q, and it checks for an empty remembered slot by comparing against C.l_2.a. A reader cannot tell which call records a change, which one reads or stores a remembered value, or which one skips the group. I want these calls to use the standard Compose runtime names, and the empty-slot check to use the runtime's own empty marker. Behaviour must stay exactly the same: items skip, remember and rebuild their click action as they do today.

Today ChannelListItem folds the item scope and index into the changed bits using f(itemScope) and d(index). It skips the body and calls Q() when D() holds and the masked bits equal 146. Inside, it opens two groups with V(...). It builds a dirty flag from f(...) and h(...) over the selected, playing and favorite states, the preferences, the user, the callback and the channel. It reads the slot with L(), and stores a new ChannelSelectAction2 with h0(...) when the flag is set or the slot equals C.l_2.a. The logic is sound, but the names hide what each call does.

From how the calls are used, f maps to changed, d is the int overload of changed, h maps to changedInstance, D to getSkipping, V to startReplaceableGroup, L to rememberedValue, h0 to updateRememberedValue and Q to skipToGroupEnd. C.l_2.a is the empty sentinel, so Composer.Companion.getEmpty() takes its place, and that needs an import of androidx.compose.runtime.Composer. The sentinel check uses ==, which compares identity, so this only holds if getEmpty() returns the same object as C.l_2.a. I still need to confirm that, and also that C.q_2 exposes these names. I keep the C.q_2 cast and leave composer.r(false) as it is: what r does is unclear, and renaming it by guess could pair the group calls wrongly.

I rename in place rather than restructure. The bit arithmetic on changed, the bitwise | that keeps every comparison running, and the indexChanged expression all stay untouched. The order of the change checks also stays the same, because each call consumes a slot in sequence, and reordering or short-circuiting them would shift remembered values. The index check must stay on the int overload of changed rather than fall to the Object one. The preferences and channel checks must stay as changedInstance and not become changed, because the two compare differently.

The same renaming belongs in CategoryListItem, CategoryFilterContent and MainScreenContent. In MainScreenContent, Y and k0 become startReusableNode and useNode, and the hash check reads rememberedValue. The other files that change probably need the same treatment too. A test should pin down that a channel item keeps the same click action across recompositions when nothing changes, and builds a new one when the index, the channel or a captured state changes. It should also check that tapping still selects the channel.